The outline and selection renderers are harder to read than they should be. Boolean flags carry names that do not say what they control; applyHidden in RegionOutline calls its flag "depth". Some null arguments carry casts they do not need. I want clearer names, with no change in behaviour.

In RegionOutline, applyHidden(boolean depth) passes the flag to this.renderer.setHidden and then to super.setHidden. The name "depth" suggests a depth setting, but the value is only the hidden flag, so I rename it to hidden. The no-argument constructor delegates with this((AxisAlignedBB) null). The cast only matters if another one-argument constructor takes a reference type. I still need to check the full list of constructors. If the AxisAlignedBB one is the only single-argument candidate, a plain this(null) compiles to the same call.

These are renames and cast removals only, so the generated calls do not change. The overrides in WallEdgeOutline and VertexPillarOutline call their flags b and should use blend and hidden to match. SelectionCuboid has the same "depth" naming, and its (Vec3d) null casts on setCorners can go if no overload of setCorners makes the call ambiguous. Compiling the project is the main check. A small test could confirm that applyHidden still sets the flag on both the inner renderer and the outline and returns the same instance.